The variable that marks where the timezone offset starts in the date-time parsing code is called `indexOfLastDash`. It holds the position of either a '-' or a '+', so the name is misleading. It should say what it holds, so readers aren't misled about positive offsets like "+01:00".

In this block of `TelvanixUtils`, the code takes the larger of `dateTime.lastIndexOf('-')` and `dateTime.lastIndexOf('+')`. That index splits the string into `withoutOffset` and `tzpart`, and `tzpart` is later split on its colon. The comment above already says the offset starts at its sign, '-' or '+'. The variable is still called `indexOfLastDash`, though, which suggests only negative offsets are handled. Someone debugging "+01:00" input could wrongly suspect a bug. I'll rename it to `indexOfOffsetSign`, which matches the comment.

This is purely a rename, so behaviour stays identical. I'm not touching the parsing logic itself, such as what happens when no sign is present or no colon follows. That belongs to a separate change. The variable is local to this block, so nothing outside it needs updating. The `Intent in` to `intent` rename in `BaseActivity` is the same kind of readability fix. Existing tests should pass unchanged, and a test with both "+01:00" and "-05:00" inputs would confirm the split still lands on the sign.